The second constructor of CallLogRestoreTask, the one that sets taskType to 1, still expects the old group object and group-update listener types. The surrounding code has moved to a different data object and a different callback type, so that restore path can no longer be built from what callers now hand it. The constructor and the task's run step should accept the current object and callback types and read the matching values from them, so the restore flow compiles and keeps working.

Today the task-type-1 constructor takes a GroupInfo plus a GroupUpdateListener. In run, when taskType is not 0 and ContactsApplication has an instance, it casts input back to GroupInfo and pulls id, title, settingId, secondValue and firstValue into locals. With a null input, groupId and firstValue fall back to 0. Related code is being retyped at the same time: other classes now import app.action.MultiActionHandler where they used to import ContactTaskRunnable or group listeners, and GroupFragment calls are being replaced by GroupMemberFragment. Keeping GroupInfo and GroupUpdateListener here would probably leave this class tied to types the rest of the code no longer uses. So I change the parameter types to ThumbnailInfo and MultiActionHandler, change the cast in run to match, and swap the imports.

The field mapping is the part that needs care. groupId comes from lastAccess, title from path, settingId from hash, secondValue from height and firstValue from width. groupId is a long and the two values are ints, so lastAccess has to fit a long and width and height have to fit an int. That needs checking against ThumbnailInfo. The null branch stays as it is. Every caller of the type-1 constructor also needs a look, because it must now pass a ThumbnailInfo and a MultiActionHandler. A test should build the task from a ThumbnailInfo with known values and confirm run reads each one into the right local. It should also cover a null input and check that groupId and firstValue both come out as 0.